The corner flags in PixelPoint.calculateReflectionAngle are named hasCorners and hasCorners2. The names do not say what sets each one apart: one marks a corner among the early steps, whose terms are dropped, and the other marks a corner later on, whose terms after it are dropped. Give them names that carry this meaning so the averaging logic reads correctly, with behaviour left unchanged.

calculateReflectionAngle sums angle1 to angle6 and uses two booleans to track where a jump of more than 89 degrees, either way, happens. hasCorners is set when the jump is at angle2 or angle3. The sum then restarts from that angle and the earlier steps are dropped, with divisor set to 5 or 4. hasCorners2 is set only when hasCorners is still false and the jump is at angle5. In that case the sum keeps the steps before the jump and leaves out angle5, and divisor is 4. The comments already describe the "drops the steps before it" case and the "drops the steps from that point onwards" case. The names hasCorners and hasCorners2 suggest a count or a second instance, not a position. That makes the nested if (!hasCorners) { if (!hasCorners2) ... } checks hard to follow.

I'll rename them cornerBefore and cornerAfter to match the two cases in the comments. This is a pure rename. Every assignment and test keeps the same logic, and divisor, factor and angle are untouched. Both are local variables, so nothing outside this method changes. Any later uses further down the method have to be renamed as well, or it will not compile. The existing behaviour around angle6 stays as it is. A test should confirm that the reflection angle comes out the same for step sequences with a corner at angle2, angle3, angle5, angle6, and with no corner at all.